The loading screen in Loader and ProgressScreen animates a figure built from five stacked image layers: legs, body, head, hat and coat. Each layer is loaded from its own folder under /c/. The code names these sets after unrelated things: titles, hints, tips, maps and icons. So the legs are called "titles", the coat is called "icons", and so on. Anyone changing the animation has to match each name to its folder to know which body part they are editing. I want every image array, step table and per-screen index and step counter named after the body part it holds. Nothing should change visually.

Right now Loader loads five image sets with loadSet. "/c/leg/" goes into titles, "/c/body/" into hints, "/c/head/" into tips, "/c/hat/" into maps and "/c/coat/" into icons. Each set has a matching step table: titleSteps, hintSteps, tipSteps, mapSteps and iconSteps. These tables have different lengths, so the figure changes one part at a time. ProgressScreen keeps a current index and step per set. advance() moves each step forward modulo its table's length. The draw code stacks all five images at one centre point below the logo, in order legs, body, head, hat, coat, so later layers draw over earlier ones. The behaviour is fine. Only the names are misleading, because nothing in them says they are body parts of one figure.

The fix is a pure rename, keeping every pairing exactly as it is. Folder "/c/leg/" becomes legs with legSteps, "/c/body/" becomes bodies with bodySteps, then heads/headSteps, hats/hatSteps and coats/coatSteps. The step table values stay the same. For example, legSteps keeps {0, 1, 2} and hatSteps keeps {1, 0, 2, 0, 1, 2}. I considered adding a comment next to each load call instead. I rejected that because the fields are public static and read from ProgressScreen, where a comment in Loader would not help the reader.

clears() sets every array and step table to null and must use the new names. In ProgressScreen, the ten private fields become legIndex…coatIndex and legStep…coatStep. advance() and the five drawImage calls change to match, keeping the same draw order and coordinates. The main risk is crossing a pair during the rename, such as indexing heads with bodyIndex or stepping hatStep modulo coatSteps.length. That would still compile but would quietly change the animation, so I will check each line pairs only names of the same part. Any other code that reads these public statics probably needs updating too. I will search the project for the old names, since anything missed will fail to compile.

A test should show the refactor changes nothing. After a given number of advance() calls, each index should equal the right entry of its own table: legSteps[n % 3], bodySteps[n % 4], headSteps[n % 5], hatSteps[n % 6], coatSteps[n % 4]. Each set should also still load from its matching folder.